The mini-controller supplier classes each copy `this.target` into a throwaway local at the top of `invoke()` and cast that local in every branch. The alias adds noise and hides what each case reads. Each branch should use the field directly, with return values and behaviour unchanged.

In MiniControllerToolbarContainerSupplier, `invoke()` first assigns `this.target` to a local `obj`, then switches on `this.kind`. Case 0 casts it to VPCastMiniControllerLayout and calls `findDeviceNameView`. Case 1 casts it to StreamingMediaSession and returns `getViewBinder()`. The default casts it to VPPlayerActivity and looks up `ViewIds.player_toolbar_container`, which can be null. Nothing reassigns `obj`. I am dropping it and casting `this.target` in each branch, so every case reads the field directly and each cast sits next to its use.

Reading the field in each branch rather than once up front only matters if `target` can change during a call. It is probably final, but that needs a look. The sibling suppliers (toolbar, view group, customer service, cookie approval, privacy policy) get the same treatment. In the two ViewModel cases I also drop the redundant outer cast on the `ViewModelProvider.get` result. A test should check that each `kind` still returns the same object as before, including null from the container lookup.